The feedback screen in the mine module no longer matches the rest of the project. Its extension helpers, its screen config class and its image loader are imported from old top-level packages. The project is moving these into consolidated locations, and sibling screens are being updated to match. The image preview and the image compression calls also go through short methods whose meaning is unclear, which makes them hard to read and easy to get wrong. The screen should build against the current packages and use the same readable preview and compression calls as the other screens, with no change in behaviour.

This activity currently pulls loadRounded, show and showToast from an extensions package. It takes ActivityConfig from a bare config package and TransferImageLoader from an imageloader package. The preview viewer is obtained with Transferee.l(this). A tap on an image builds a config through e_2.a() chained with t, D, x and h, passes it to transferee.e(...) and calls o() on the non-null result. onDestroy calls j(). Compression runs c_2.n(baseContext) followed by p(path), l(1024), w(d0_2.F()), t(listener) and finally m(). What these short names stand for is unclear from the call sites alone.

The need comes from the surrounding move. ActivityConfig now lives in com.valmeren.base.config, having been renamed from LayoutConfig there. The helper extensions are under app.ext, and the other screens preview images through GlideImageLoader. While I am touching the imports anyway, I want the preview and compression chains to use the descriptive library calls, the way the order detail and personal screens now do. That means Transferee.getDefault, TransferConfig.build with setImageLoader, setSourceUrlList, setNowThumbnailIndex and create, then apply(...) and show(), and destroy() on teardown. For compression it means Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch.

I could leave forwarding shims or type aliases in the old packages so this file keeps compiling untouched. But that keeps two names for one thing and hides the opaque calls instead of fixing them, so I prefer to update the call sites directly. I also want to follow the sibling screens exactly rather than invent a shared preview helper. The order detail screen repeats the same four-step chain, and pulling it out would be a separate cleanup. One small difference is that this file built its loader with TransferImageLoader.with(this) while the order screen used create(this). Both now become GlideImageLoader.with(this).

The arguments must stay the same. The preview still receives imagePaths as the source list and the tapped position as the starting index. That preserves the behaviour described in the comment, where a tap previews all shown images starting at the tapped one. The non-null assertion on the apply result stays as it is. Compression keeps the 1024 threshold, the d0_2.F() target directory and the existing listener body. That body records the original path for the duplicate check and the limit and only grows the shown list through addImage. Calls such as imagesAdapter?.d1, imagesAdapter?.h and LogUtils.o are outside this job, so I leave them alone.

ActivityConfig's fields changed in the move: hasAppbarLayout is now showTitle. I still need to check whether this activity, or a base class it relies on, passes that argument by name. If so, it has to be renamed too, or the build breaks. The other modules that import config.ActivityConfig or the ext packages get the same import swap, and the login screen's utility calls get the readable ActivityUtils and AppUtils names.

A test should check three things. Tapping an image opens the preview on that index with the full imagePaths list. Compression ignores files under the 1024 threshold and writes into the expected directory, and the success callback still feeds addImage. The viewer is destroyed in onDestroy. Mostly, though, the check here is that the module compiles against the new packages and the screen behaves as before.